When I edit company tags and come back with an empty selection, the old tags stay on screen. The company detail being edited also does not pick up the newly chosen tags. Returned tags, including an empty set, should replace both the stored and the displayed tags, so what gets saved matches what the user picked.

Right now onActivityResult, for requestCode 1 and resultCode 1 with non-null data, reads the "companyTags" extra. It redraws lblCompanyTags only when that string is non-empty, splitting it on spaces. Nothing writes the value back into companyDetail here. The comment even describes this as intended: an empty result keeps the old tags. So a user who clears every tag sees the stale ones, and the model probably still holds whatever it had before. A later save would then send old data.

I'll call companyDetail.setCompanyTag(tags) as soon as the extra is read, whether it is empty or not. When it is empty I'll init the label view with an empty ArrayList, so the displayed tags are cleared as well. A null data intent should still keep the current tags. I'll update the comment to say so. setCompanyTag may receive null if the extra is absent, so I still need to check how the save path handles a null tag. A test should cover three cases: non-empty tags, an empty string that clears both the view and the model, and a null intent that leaves both unchanged.